The course job tests carry their own click helpers. Every tap waits in real time until more than 300 ms have passed since the previous one, because xUtils drops a click that follows the last one too soon. This slows the suite at every step, and it duplicates what the shared test base already does for plain views. The same test class also resets preferences itself before each test. I want these tests to tap views, recycler rows and list or grid items through the shared base without waiting on the clock. Every click, including quick repeats on the same button, must still reach the app.

Today the course test class keeps a static lastClick timestamp. Its private tap(Runnable) calls waitFor until System.currentTimeMillis() minus lastClick is greater than 300, runs the action, then records the time. It wraps this in click(View) and tapItem(AdapterView, pos), and tapRow uses click on the view holder's itemView. So every tap costs up to a third of a second of real waiting. The throttle only exists because xUtils' DynamicHandler ignores a click that comes within 300 ms of the last one.

The shared base already has a static tap(View). It reaches into org.xutils.view.EventListenerManager$DynamicHandler by reflection, sets lastClickTime, and then calls performClick. That gets the same guarantee with no waiting, so the local time-based helpers do the same job less well. The one gap is item clicks. The base has nothing for AdapterView.performItemClick, and the course tests tap grid cells, ListView columns in the picker dialog, the downloads list and the related-courses list. So I'll split the reflective reset into a private allowClick in the base. tap(View) calls it and then performClick. A new public tapItem(AdapterView<?>, int) calls it and then performItemClick(null, pos, pos), which matches the old local call. That keeps one place that knows about the xUtils field. If the field ever moves, allowClick still throws an AssertionError right away, which is better than a silent wait that papers over it.

I could have kept the local wait and only tuned it. But a wall-clock gap depends on machine speed, needlessly stretches a suite that is already long-running, and leaves two different ideas of "a user's tap" in the project. Resetting the field is deterministic. Once the base offers both helpers, I can delete lastClick, the tap(Runnable), click and tapItem helpers from the course test class. Every click(...) call becomes tap(...), and tapRow uses tap on the itemView. Calls to tapItem already have the right name and now resolve to the inherited static.

The @Before that calls SharePrefUtil.clear is there because SharePrefUtil keeps its preferences in a static field that outlives a test. Several tests here write app_type or application_3g_look_video, so leaked values would change behaviour in the next test. I'm dropping the local hook because this kind of reset belongs in the base, which already has an @After. I still need to check that the base really clears SharePrefUtil between tests before relying on that. If it doesn't, the clear has to move there rather than vanish. With the hook gone, the Before import goes too.

Edge cases are mostly rapid repeats. In the MOOC details test, registered_course is tapped twice, first to enroll and then to enter. The collection button is tapped twice to add and then remove a favourite. The picker dialog gets two item taps in a row followed by a click on "确定". Each of these must register even though no real time passes, and that is exactly what resetting lastClickTime before every action provides. Resetting before a click on a view that doesn't go through xUtils' handler is harmless.

The tests themselves are the check. Each should still reach the same activities, toasts and list contents. The back-to-back taps should now succeed with no sleeping, and the suite should run noticeably faster. If a repeated tap were swallowed, the waitFor on "进入课程", "已取消收藏" or the filtered course names would time out. That makes those assertions the ones that confirm the base helpers really defeat the throttle for both views and adapter items.